When a customer duplicates an order, opens its item from the summary and saves it without changing anything, the item's pour method can change. If the region lists another method, such as a crane, before the pump, the placed order can come out with the wrong method. An untouched item should keep the pour method it was duplicated with, so the order placed is the one the customer meant to repeat.

The app refers to the single pour-mode spinner under two names, pourMethodSpinner and pouringModeSelector. Today the item-screen binding looks up R.id.pourMethodSpinner as its own view and fails if it is missing. So code using one name may probably not be touching the spinner the user sees. I will remove that lookup and pass pouringModeSelector for both fields, noting on the field that they are the same spinner. In CreateOrderItemObserver, when the pour method arrives it calls setSelection whenever a matching position exists, even if that position is already selected. The spinner's listener writes the method back to the same live data, which calls the observer again. That loop, together with the split spinner names, is probably how a default or first-listed method such as the crane overwrites the pump.

I will make the observer return when the found position equals spinner.getSelectedItemPosition(), as it already does for null. That breaks the loop without detaching and reattaching the listener around every programmatic selection, which would be more invasive. The existing rules stay: with no match the current selection is kept, and with several matches the first wins. The test should add a crane entry at the end of the region's pour_methods. It then duplicates the order and picks a day, taps "• Pouring mode: Pump" on the summary, saves the item untouched, and places the order. It should assert the usual placed day and quantity, and that the first order item's pour_method is "pump".